The entity classes have misleading names for two shared fields. The field named for a layer index actually holds the entity's color value. That includes 0 for BYBLOCK, 256 for BYLAYER and -1 for a color not yet resolved. The field named pointsSet really records that the Z elevation was set explicitly. Insert, Polyline, SplineEntity, Revolution and XLine should use names that match these meanings, so readers stop confusing color with layer. Behavior must not change.

In Insert, the expansion loop reads each block entity's "layer index" and checks two values. If it is 0, the loop assigns the insert's own value. If it is 256, it assigns document.getTables().getLayerColor(nodeLabel). That is plainly color inheritance, yet the local variable is called layer, the field layerIndex, and the accessors get/setLayerIndex. copy() carries pointsSet along, which other classes set once a Z component is written, so that a later partial setElevation is ignored. I'll rename the shared base-class field and accessors to colorIndex and getColorIndex/setColorIndex. I'll rename pointsSet to elevationFixed with setElevationFixed. Then I'll update Insert's loop variable, comparisons and copy().

Other entities read and write these same fields, including the getPath resolution of -1 and XLine's mapping of 0 to 7. So every subclass and the Entity base must be renamed together, and any remaining references still need a look. The risk is the separate per-vertex attribute getter in PolylineEntity. It may have been reading vertex flags under the color name, and that needs its own correction to a flags accessor. A test should pin down three things: block children with color 0 take the insert's color, children with 256 take the layer color, and copies preserve colorIndex and elevationFixed.